Three setters in the remote config preferences class have opaque numbered names (setConfig1, setConfig460, setConfig461), and two take parameters called dates even though they store URLs. Callers can't tell what they write. They need descriptive names so the loader and cache refresh code read clearly, with stored values kept intact.

Right now setConfig1 writes the saved date under key "1", which getDefaultDate reads back with a fixed fallback timestamp. setConfig460 and setConfig461 write under keys "460" and "461". Their parameters are named currentDate and date, but the loader passes the normalized mobileUrl and siloUrl into them, and null when ANDDomains is empty or fails to parse. The names hide the meaning. I'll rename them to setDefaultDate, setGoodnightUrl and setSiloUrl, which matches the setters the loader already calls on DailyPreference, and call the URL parameters url.

I keep the storage keys exactly as they are. Renaming the keys too would orphan values already on devices, and this is only about readability. The getDefaultDate comment names setConfig1, so it has to follow the rename. Every caller needs updating: the loader's three branches and CacheRefreshTask's call with the pending date. A test should check that each renamed setter still writes to and reads from its original key, and that passing null still clears it.